The test comments in ModeSettingsTest open with labels such as "Job 3:", "Job 7:" and "Job 8:". Those numbers point to some outside numbering scheme that someone reading the tests can't look up, so they add noise and may mislead. The comments should only say what each test covers.

The comments above modeChoiceComesBack, advancedSettings and mainSettings each start with a "Job N:" label. The rest of each comment already says what the test checks. For modeChoiceComesBack, the picked mode is stored, survives recreate and leaving, and drives the measure screen. For advancedSettings, the back camera switch rebuilds the selector and rest/active shows offset 60. For mainSettings, it is age, confidence summary, the accurate warning and its timer, camera resolution, and reset. The job numbers probably come from a planning list that lives outside the code. They mean nothing to a maintainer, and they will go stale once that list changes.

I'll drop only the "Job N:" prefix and keep the descriptive text exactly as written. I won't reword the descriptions, because they already match what the test bodies assert. I also won't renumber or rename anything. The test method bodies don't change, so nothing new needs testing. I should still search the rest of the test sources for similar "Job" prefixes so the comment style stays consistent, and clean up any others that turn up.